The home screen's call sites refer to shared chip, card and click-handler helpers by names that no longer match what those helpers are, and the same card is called by different names in different screens. Anyone reading the home content cannot tell that the category chips, the "Around you" and "KSRTC bus timings" sections, and cards elsewhere share one component. The home screen should call the consolidated helpers by their current names and signatures, and the chips, section titles and bus timings card should look and behave exactly as they do now.

In the home content, each category chip is built by remembering a click handler under group key -1633490746. The handler is rebuilt only when `$composer.i(viewModel) | $composer.g(key)` reports a change or the slot still holds `J.k_2.a`. It is then passed to `JobTextsKt.CategoryChip`. The two sections call `SectionTitle` with four arguments, and the bus timings body goes through `SectionCard`. The helpers behind these names are being merged and renamed across the project: the card becomes `RoundedCard` (the name other screens now use in place of `ClickableItem` and `clickableCard`), and the selectable chip becomes `ToggleChip`. The chip click handler is `AddItemAction2`. `BusTimingsContent` also builds it, with kind 1 and a stand slug. So this file has to follow those changes.

I'll change the names, plus the extra `SectionTitle` argument. The remember block stays as it is: the same group key, the non-short-circuit `|` so both `i` and `g` are always called, and the closing `p(false)`. That keeps the slot table shape unchanged. Kind 0 stays the category path. Kind 1 is the one `BusTimingsContent` uses to push `Stand(slug, null)`. `SectionTitle` now takes a trailing `2`. That is probably a defaults mask for the null second parameter, but I still need to check its new signature to be sure. The chip still gets `false` for selection and `48` for its flags.

Tests should check three things. Tapping a category chip still calls the view model with that category's key. Both section titles still render. The bus timings card still lists a button for each stand.